Several parameters in the reward ad manager and its status callback have meaningless or misleading names. The init method's parameter is called adType, and the failure handlers take a bare `i`. Readers can't tell what the values are. Rename them so each says what it holds: an app id and an SDK error code.

The static method `initSdk` takes an int named adType. Its javadoc and its inline comment also call it adType, yet the value is never used. The guard on `sdkInitialized` means HwAds.init runs at most once per process. `handleLoadFailed` and `handleShowFailed` each take an int named `i`. The show path gets it from `RewardStatusCallback.onRewardAdFailedToShow`, which passes the SDK error code straight through, and its own parameter is also `i`. The names hide what the values are. I'll rename the init parameter to appId everywhere it appears: the signature, the @param tag and the "not used" comment. The two handlers get `errorCode`, and so does the callback override and its forwarding call.

This is purely a rename. Behaviour stays the same, and the values remain unused as before. Because Java parameter names are not part of a method's signature, existing callers of `initSdk` and the handlers still compile unchanged. I still need to check the other places that call `handleLoadFailed`, such as the load-failure callback, and rename their `i` to match. No new test is needed beyond confirming that the build and the existing load/show failure paths behave the same.